The preset modules in ConfigPresets, and similar holders elsewhere, are typed as a local KoinModuleBuilder wrapper, not Koin's own module type. That means they cannot go straight to Koin's module loading. They should be genuine Koin modules, so any code expecting a Koin Module accepts them without adapters.

Right now ConfigPresets declares CONFIG_PRESET as a KoinModuleBuilder from the `module` package. Its static initializer builds one with `new KoinModuleBuilder(0)`, runs HabitStatusLambda(2) over it, and only then publishes it to the field. The trailing call whose return value is discarded stays as it is. The need is type compatibility: this wrapper is not Koin's org.koin.core.module.Module. I could keep the wrapper and convert at each use site, but the cleaner route is to build and expose org.koin.core.module.Module directly with its no-argument constructor. The fill-then-publish order stays the same, so readers after class init still see a filled module.

The same swap has to be made across the sibling preset classes, PresetRegistry, InstanceHolder and UpdateJsonSettings. It also reaches helpers like RolloutAssignmentJsonAdapter, whose parameters take the builder and call register on it. I still need to check that HabitStatusLambda.invoke and register accept a Module. A test should load ConfigPresets and assert that CONFIG_PRESET is a non-null Module holding the definitions the lambda registers.